The accessor that reports what each animation track of a character is playing is misleadingly named. It is called "track entries", but it gives back plain animation names as strings, with an empty string for an idle track. That clashes with the real Spine track entry objects that `playAnimation` returns. Anyone reading a test such as "`trackEntries[0] == "walk/0"`" has to stop and work out which kind of thing it is. Give the accessor a name that says it holds animation names, update every caller to match, and leave behaviour unchanged.

Today the actor classes expose a per-track list of animation names. Inside `CharacterActor` it is read as `trackEntries()`, and the tests read it as the `trackEntries` property. Every use treats the elements as strings. Tests compare them with `==` against names like "walk/0" or "bench/bench_sit", and call `endsWith` and `startsWith` on them. `CharacterActor` checks `length == 0` to tell that the head track is empty. Meanwhile `playAnimation` returns a `SpineTrackEntry?`. So the word "entry" means two different things in the same class, and that is where the confusion comes from.

I could make the accessor return the real track entries instead. But no caller wants anything beyond the name, and that would force a `.animation.name` hop, plus null handling for empty tracks, at every site. The string form with "" for an empty track is exactly what the callers rely on. So I keep the data and change only the name, to `trackNames`. I also considered keeping the old name as a deprecated alias, but all the callers live in this project, so a clean rename is simpler and leaves no second spelling behind.

The rename has to reach every use. Inside `CharacterActor` that means the hand-animation swap that mirrors tracks 2 and 1, the read of the current track in `playAnimation`, the head-track emptiness check, and `updateHeadAnimation`'s reads of tracks 0 and 3. The declaration itself is probably in the Spine actor base class, which still needs a look. The tests that read it include this engine test plus the tractor, grandma, dog and horse tests. Some of them index beyond the first four tracks, for example track 4 on the grandma bench, so the meaning of each index must stay untouched. The order of the read in `playAnimation` must not change either: the previous track value is taken before `super.playAnimation` replaces it.

Since behaviour does not change, the tests need no new assertions. They should still pass with the same expected strings. That includes grandpa turning on the spot through "rotation/0", the carry poses landing on the hand tracks, and track 1 reading "" while he walks right with the cup. A clean compile across all the test files confirms that no old reference survives.